The snackbar helpers no longer build. They call NaviView, the dp-to-px helper and addTabbedFragment in forms that those declarations do not accept. This affects the add-to-cart error bar and the default snackbar anchor. The file needs to compile again without any change in behaviour. The bar should still attach above the bottom navigation when it is visible and to the main layout otherwise. Its bold 15dp title should look the same. Its "go to cart" action should still open the cart tab sliding in from the end.

Two default parameters decide where the bar anchors: anchorRes in showErrorOnAddToCart and idRes in snackbarAnchor. Both call NaviView.isVisible() as a function. The title size comes from the free function getDp2PxInt(15F). The cart action calls addTabbedFragment with the named arguments tag and transition. None of these match the declarations anymore. Visibility is a property on NaviView. The px conversion is an extension on Float. The other callers of addTabbedFragment use fixedTag and tranAnim, for example the dialog that opens the cart and the deep-link handler. So I'll align this file the same way: read NaviView.isVisible as a property, write 15F.getDp2PxInt(), and pass fixedTag and tranAnim. I still need to confirm that the Float extension really exists under that name.

I could add overloads or aliases that keep the old call shapes working. That would leave two spellings for the same thing, while the other files touched here are all being moved onto a single set of names, so I won't. The behaviour has to stay identical. The anchor condition stays the same, and so do the 15F size, CartFragment.TAG and TransitionAnim.FROM_END. hideSnackbar() must still run before the cart tab is added. A test should check three things. With the navi visible, the bar anchors to R.id.snackbar_anchor, and otherwise to R.id.main_layout. The action dismisses the bar and opens the cart tab with FROM_END. A caller's onAction still fires separately from the cart action.